When a coroutine calling the payment API is cancelled, the API helper returns an UnknownError result instead of letting the cancellation through. Cancelled screens or scopes should stop cleanly, without showing spurious errors or running code after the cancellation.

`apiResultOf` wraps the suspending block. It maps `HttpException` to ApiError and `IOException` to NetworkError, and its final `catch (e: Exception)` turns everything else into `ApiResult.UnknownError`. A coroutine cancellation surfaces inside the block as a `CancellationException`, so that last clause catches it. The caller then keeps running with an error value even though its job was cancelled. That breaks structured concurrency and can probably show error UI for a screen that is already gone.

I'll add a dedicated `catch (e: CancellationException)` that rethrows. It goes just ahead of the generic `Exception` clause, which keeps the ordered catch style the function already uses. Its position relative to the `IOException` clause doesn't matter, because a cancellation is not an IOException. The alternative of checking `is CancellationException` inside the generic clause would be less readable.

I'm importing the Kotlin `kotlin.coroutines.cancellation.CancellationException`. On the JVM it should be the same class as the `java.util.concurrent` one that the PayPal and bundles services catch the same way.

One edge case: `TimeoutCancellationException` from `withTimeout` is a subclass, so after this it propagates instead of becoming UnknownError. Callers that rely on timeouts producing an error result still need a look.

A test should cancel a coroutine that is suspended inside `apiResultOf` and assert that the job ends cancelled rather than returning UnknownError. It should also check that a plain `RuntimeException` still maps to UnknownError.